The OTP verification bottom sheet misbehaves in several ways. Its newInstance factory returns a different fragment class, so callers never get the OTP sheet. Each time the sheet returns to the foreground, another set of text watchers is attached to every OTP box. Network calls started from the sheet keep running after it is destroyed and can then touch a dead activity or view. The buy and expiry timestamps sent to the backend end in a literal "Z" but use the device time zone. Please fix all of this so the sheet opens correctly, reacts once per keystroke, stops its work when it goes away, and sends real UTC times.

The companion's newInstance in NeuPassOtpVerificationFragment builds an ActivateNeupassGuestDetailsFragment and fills in the two arguments. Anyone who uses the factory gets the wrong screen, and the OTP sheet never receives param1 and param2. The fix is to construct NeuPassOtpVerificationFragment itself. The argument bundle stays as it is.

The listeners are a lifecycle problem. setupListeners runs from onStart, and the comment above onStart admits that each start adds another TextWatcher to every OTP box. A bottom sheet goes through onStart again whenever the app returns from the background. After a few such returns, one keystroke fires several watchers, and the focus jumps or the verify call can run more than once. onStart still has a job: it sets the window layout and gravity, which only works after the dialog is shown. So I leave that code there and call setupListeners once at the end of onViewCreated, after the policy text is set up. If the view is ever recreated, a new binding gets its own single set of watchers, which is what we want. The comment above onStart needs rewording to match.

For coroutines, verifyOtp, accessToken, addMembership, updateProfile and the request with the loader each call MainScope().launch. Each of those scopes is new and nothing cancels it. The existing comments say the request keeps going after the fragment is destroyed, and that the requireActivity() and binding calls after await will throw then. I could try to fix this with more null checks after each await, but that spreads guards through every call chain and still lets the requests run. GlobalScope, which PersonalInfoFragment still uses, has the same lifetime problem. So I give the fragment one MainScope held in a field, uiScope. Every launch goes through it, and onDestroy cancels it before calling super. Cancelling stops work at its next suspension point, so the code after await stops running once the fragment is destroyed. This needs the kotlinx.coroutines cancel import, and the two comments that describe the old behaviour need rewriting. VerifyPhoneSupervisorLambda takes the fragment as `this@NeuPassOtpVerificationFragment`, not the coroutine scope, and it is now run from a uiScope launch.

The timestamps in personApi use the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with the zone set to TimeZone.getDefault(). The suffix claims UTC, but the digits are local time, so any device outside UTC sends buyAnnualDate shifted by its offset. Removing the 'Z' would change the wire format the backend expects, so I keep the pattern and set the formatter's zone to UTC. PersonalInfoFragment.personApi has the same bug for currentDate. Its expDate formatter never sets a zone, so it uses the default too, and both need UTC there. The expiry is still one calendar year after now, computed on a default Calendar. Only the formatting changes, so the instant is unchanged and it is printed in UTC.

Edge cases come next. Cancelling in onDestroy means a request still in flight when the sheet is dismissed stops quietly. Any loader it showed may then never be hidden by that coroutine, and I should check whether the loader needs separate cleanup. A uiScope cancelled once cannot be reused. That is fine, because the fragment instance is finished at that point.

Tests should check four things. newInstance returns a NeuPassOtpVerificationFragment carrying both arguments. Typing into an OTP box after one or more stop/start cycles triggers the watcher logic exactly once. With the default zone set to something other than UTC, the formatted buy, current and expiry dates match the UTC rendering of the same instant. And after onDestroy, a launched request does not run its code after await.